Walking into the random-world portal hands the entity to the dimension's own portal handling, which probably searches for or builds a Nether-style portal at the far end. Entities should instead arrive in the other world at their own coordinates, with no extra portal generated.

When an entity is inside the block on the server, it picks the destination: the overworld if the entity is in RANDOM_WORLD, otherwise RANDOM_WORLD. It then calls the one-argument m_5489_ with that level. I expect that path falls back to the destination level's vanilla portal forcer. That would mean a Nether-portal search, possibly building an obsidian frame, and an entry point we never asked for. The fix is to call Forge's two-argument changeDimension with our own teleporter. An empty anonymous ITeleporter is enough, because its default methods probably keep the entity's position and rotation and skip the vanilla placement. I prefer this to writing a full teleporter class, since there is nothing to customise yet.

The destination lookup and the null check stay as they are. One edge case I still need to think about is arriving inside solid terrain at the same coordinates. A test should check that an entity ends up in the other level at its prior x and z, and that no portal blocks appear at the destination.